The hand-written view binding classes, such as RechargeCountdownBinding, don't compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up child ids through `R.ViewId`. They need to build against the AndroidX view binding library and the app's generated `R.id` resources.

RechargeCountdownBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both are imported from `viewbinding.*`, which is probably not a package the project supplies. The real classes live in `androidx.viewbinding`. The child lookups for the guideline and the countdown text view use `R.ViewId.guideline` and `R.ViewId.tv_live_time_countdown`. Android generates view ids under `R.id`, so `R.ViewId` is unclear and likely unresolvable. I'll point the imports at `androidx.viewbinding` and switch every lookup to `R.id`. I'll leave the labeled `missingId` block and the null checks alone. Adding a shim `viewbinding` package or an `R.ViewId` alias would only hide the mismatch.

The same pattern recurs across the other binding classes: HomeIncomeFloatBinding, TabTitleBinding, VideoSelectBinding, NetworkReconnectFloatBinding and more. Each needs the same two edits. UserListRefreshBinding has a single child, so it has no label block, but its `int id` line still changes. A compile of the module is the main check. A bind test on an inflated layout should confirm each binding resolves its children and names the missing view's resource in the error when one is absent.